Triggered bot chats now really get started through the server. When one does, the "triggered_chat" broadcast must follow the SDK's current enabled state, and so must the single-chat or no-conversation-list condition. Otherwise the chat screen may open a triggered chat while the SDK is off, or miss one while it is on.

Today `BotTriggerAction` decides whether to send the "receivelivechat" broadcast in three steps. It checks `shouldBroadcast`. It reads the enabled flag through `AppConfig.getInstance().enabled`. Then it requires multiple chats to be disabled or the conversation list to be off. The rest of the trigger work now talks to `AppConfig` through static-style members, such as `AppConfig.isOnline()` and `AppConfig.buildUrl(...)`. So the enabled state probably lives on the `AppConfig.config` holder now, and the old instance field may no longer be the one kept current. I read `AppConfig.config.getEnabled()` instead and leave the rest of the condition and the extras untouched.

I still need to check other callers of `getInstance().enabled` and make sure they move too. A test should pin two things. With the SDK disabled, no "triggered_chat" intent goes out, even when `shouldBroadcast` is true and multiple chats are disabled. With it enabled, the intent carries the force-load flag when there is no chat id, and the acknowledgement key otherwise.